The price screen shows an approximate RMB equivalent in two places: when the currency changes and as the user types. Both places repeat the same parse-with-fallback logic, which treats a non-numeric entry such as a lone "." as zero. Unify this so the two paths cannot drift apart, keeping the current behaviour.

Right now the currency-change path (where `mRate` is read from `currencyOther.getExchangeRate()`) and `afterTextChanged` in `etMoineyChange` each hold their own try/catch. Each parses `etMoney`'s text with `Double.parseDouble`, divides by `mRate`, and falls back to 0 on `NumberFormatException`. The fallback matters because the user can type a partial number like "." that the field accepts but that does not parse. Two copies of that rule is fragile: a fix to one could easily miss the other. I'll move the parse-with-fallback into one small private helper that returns the typed amount or 0. Both call sites then just divide its result by `mRate`. I'm keeping the division at the call sites because the helper is about reading input, not converting it.

The empty-string guards and the "0.00" formatting stay as they are. Both callers still check for empty text before calling the helper. In `afterTextChanged` the guard looks at the `Editable` while the helper reads `etMoney`, which should be the same text. A test should check that "." shows 0.00 and that a normal value like "10" divides by the rate correctly, on both paths.